The folder pick dialog used by search-by-folder no longer fits the reworked generic base adapter and the new two-argument section update callback, so it fails to build. It should build again and still scroll to the highlighted folder after each update.

Today `PickAdapter` is a private nested class. It extends `BaseRecyclerViewAdapter()` with no type argument, and its `section.onUpdated` lambda takes a single `update`. When `update` is non-null, that lambda scrolls the `LinearLayoutManager` to `update.toInt()`, the row highlighted by `setData`. The base adapter is now parameterised by holder type, so I declare `BaseRecyclerViewAdapter<BaseRecyclerViewHolder>`. `onUpdated` now hands over two values. I ignore the first with `_` and keep the scroll logic exactly as it is, including skipping the scroll when `update` is null. `SearchByAnyAdapter` has already had the same treatment.

I am also dropping `private` from `PickAdapter`. The adapters now expose their content and callback publicly, and probably other code, such as a content closure, has to reference `PickAdapter` and its `Item` type. A private class cannot appear in those signatures. `internal` might be enough, but plain public matches the sibling adapter. `layoutManager` is lateinit, so I should check whether an update can fire before the adapter is attached. A test should pin that a highlighted position scrolls there and that a null update leaves the scroll alone.